The factory methods in BlockFactory all guard their body with the same catch-and-report block. Today that block copies the caught throwable into a second local, checks whether it is null, and only then hands it to the registered error handler and rethrows it. The copy and the check do nothing, and the odd `$ex`/`$ex0` names make a plain pattern hard to read and review. I want every method in this class to use the simplest form of the block while behaving exactly as before. The same block appears in other classes and should read the same way there.

Each public method in BlockFactory has two nested try blocks. The inner one returns the real result. That might be a lookup through BlockImpl.byId, byName or stateById, a property from BooleanPropertyFactory, EnumPropertyFactory or IntegerPropertyFactory, a new BlockStateContainerImpl or MapColorImpl, or a new builder. Its catch takes any Throwable as `$ex` and assigns it to `$ex0`. It tests `$ex0 != null`, reads ErrorHandlerHolder.handler, passes `$ex0` to the handler as a raw Consumer if one is set, and then rethrows `$ex0`. The outer catch wraps whatever escapes in `rethrow$(undeclared$)`.

The null test can never be false. A catch parameter in Java is never null, because throwing null throws a NullPointerException instead. The extra local is only an alias of the caught exception. So the structure has no effect except to hide the pattern: report to the handler if one exists, then rethrow. It also has odd names, and the `$` prefix is unclear and reads like something not meant to be edited.

The fix is to name the catch parameter `t` and use it directly: read the handler, call accept on it if it is non-null, and rethrow `t`. I keep the outer try with `undeclared$` and `rethrow$` as they are. Removing it or merging the two levels would change how checked throwables leave these methods, and this is not the place for that. I also keep the raw `(Consumer)` cast and the read of ErrorHandlerHolder.handler into a local. Reading it once into a local means a handler swapped between the check and the call cannot cause a NullPointerException. I considered moving the whole block into one helper method. I decided against it because it would add a frame and change where the handler is called from and the order of events. The goal here is readability without any change in behaviour.

Edge cases are few. Rethrowing the catch parameter directly still lets Java's precise rethrow apply, since `t` is effectively final and never reassigned. The outer catch still sees the same object. If the handler itself throws, its exception leaves the inner catch before the rethrow, just as it did before. The constructor arguments are untouched, including the `Arrays.copyOf` into `PropertyImpl[]` and the `Utils.cast` calls. Only the catch bodies change.

There are twenty methods in this class with the same block, and all of them should change together so none keeps the old form. The same pattern appears in ParticleTypeInjector, SoundEventFactory, ClassInfoValue and NameTemplateRenderEvent with the `$ex` names. In ClassWhitelist the names are `t` and `error`, and there I simply catch `error`. Other classes probably use the pattern too, so I'll search the project for `$ex0` and for the `if (error != null)` form to find the rest.

For tests, behaviour should be pinned rather than structure. Install a handler in ErrorHandlerHolder and make a factory call fail, such as a lookup of an unknown id or name if that throws. The test should check that the handler receives exactly the same throwable instance and that the caller sees that same instance too, or whatever `rethrow$` turns it into, unchanged from before. A second case with no handler set should confirm that the exception still propagates and nothing is reported.